The library detail screen no longer builds against its binding class. In both places where the fragment fills the detail view from a library object (cover image URL, book name, author name, book title, subtitle, file name and download label), the assignments are rejected because the binding no longer offers those values as assignable properties. The fragment needs to compile again against the binding as it now stands, and still populate all seven fields from the same library object fields in both code paths, so the detail screen keeps showing the same information.

Right now `LibraryDetailFragment` pushes data into `viewDataBinding` with Kotlin property syntax, such as `viewDataBinding.imageUrl = libraryObject.albumUrlPhoto` and the same for `bookName`, `authorName`, `bookTitle`, `subtitle`, `fileName` and `downloadLabel`. It does this in two nearly identical blocks, each running after the "## DATA NO ES NULL" print. Kotlin accepts that property syntax on a Java type only when it can pair a getter with the setter. My guess is that the binding type behind `VirtualLibraryBinding2` now exposes only setters for these variables, which is the usual shape of a data-binding variable without a getter. If so, the assignments no longer resolve and the fragment fails to compile. I still need to check the binding class itself, since no other file changes alongside this one.

The smallest fix is to call the setters directly, for example `setImageUrl(...)` and `setBookName(...)`, keeping the current mapping of library object fields to binding variables. Some of those pairings look odd, such as `authorName` taking `text` and `subtitle` taking `author`. They do not belong to this fix, so I leave them alone to avoid changing what the screen shows. Adding getters to the binding would also restore the property syntax. That means changing generated or shared code for a purely syntactic reason, and calling the setters is more robust.

Both blocks need the same edit. The duplication is tempting to factor out, but I keep this change narrow. Because the mapping stays the same, the only thing a check has to confirm is that the fragment compiles and that each of the seven binding variables receives the same library object field as before, in both paths.